The scene screens dispatch handler messages on bare integers: 0 for turning a profile on, 1 for turning it off, 103 for room selection. Readers cannot tell what each code means without the Chinese comments, and codes can drift apart across activities. Named, shared message codes are wanted.

In SceneActivity the handler switches on msg.what with `case 0` (open) and `case 1` (close), and only the inline comments say which is which. SceneDetailActivity sends the same raw 0 and 1 and switches on them too, and SceneSettingActivity uses 103 for room selection. Because these numbers mean the same thing in several places, a change in one spot could leave a sender and its handler disagreeing without any error. I want the values kept in one place, so I am using the shared Constants class in com.cyreto.yige.common and referring to names like HANDLER_INVOKE_PROFILE and HANDLER_CLOSE_PROFILE.

These have to be compile-time constants (static final int), or Java will not allow them as switch case labels. Each one should probably keep its old number so that any sender I don't touch still works. Case 2 in SceneSettingActivity stays a literal for now. There is no logic change, so a test only needs to confirm that the open and close taps still toggle isEnabled as they did before.